The test Screen helper can only find the first view whose id or text matches a given name. When a screen repeats an id, such as two value inputs on the goal setter, tests cannot type into the second one. That blocks testing the goal flow through to the products it shows.

Right now `find` walks the decor view of the top window. It keeps the first item whose id or text equals the name and ignores every later one. On the set-goal screen the target and the fund both use `iw_value_input`, so a test can reach the first input and never the second. I want a name like `iw_value_input#2` to mean the second match. Plain names still mean the first.

I split on the last `#`. The key is everything before it, and the number after it is parsed with `toIntOrNull`. The number only counts when a `#` was actually present. If the part after `#` is not a number, or there is no `#` at all, the position falls back to 1. A counter goes up on each id-or-text match while nothing is taken yet, and the item matching at that position is taken. One case still needs a look: a name that really contains `#` with a number after it would now be read as a position. Callers like `type` and `tap` probably go through `find`, so they get this for free. The ReachGoal test should type into both inputs, tap Next, and check that "Builder" and "Medium" appear.